Three problems in the pattern editor need fixing, and the editor's test needs to cover them. In the clip screen, a stroke that encloses no area, such as a straight line, fails when the cut-out is taken instead of simply giving no cut-out. Taking the cut-out also alters the drawn path, so taking it a second time gives a wrong result. After the style panel is closed with Back, the touch mask stays on screen and blocks the editor. The gallery-photo test also uses a single-colour photo, so it cannot show which part of a photo is kept.

Today, getClipBitmap in ClipPathView maps the stored clipPath from view coordinates into bitmap pixels by transforming clipPath itself. It then transforms it again so its bounding box starts at the origin. The comment already admits that the stored path is no longer in view coordinates after the call. Anything that calls getClipBitmap twice, for example a check and then the share button, therefore works on a path that has already been moved. The bounds come from computeBounds and go straight into Bitmap.createBitmap. A degenerate stroke, where every point lies on one horizontal line, has zero height and makes createBitmap throw.

I could undo the transforms afterwards with inverse matrices, but that is fragile and easy to get wrong if an exception escapes halfway. A local copy made with new Path(this.clipPath) is simpler. Both transforms apply to the copy and the field is never touched. For the empty case, I check the truncated int width and height, because those are exactly what createBitmap receives. A sub-pixel sliver that rounds to zero is also rejected, and the method returns null. Callers of getClipBitmap probably need a look to make sure they cope with null, especially the share path in the clip activity.

Separately, PatternActivity's panel-closing routine clears toolbarLayout and resets panelVisible, but it leaves clickMaskView visible. When Back closes the style panel, the mask stays over the editor. The fix is to set clickMaskView to GONE in that same routine. Every path that closes the panel then hides the mask. Opening the panel presumably shows the mask already; the test's VISIBLE check after clicking ly_style relies on that.

In the test, the clip scenario first draws a single straight stroke (down, one move, up) and asserts that getClipBitmap returns null. It then draws the triangle. Next it calls getClipBitmap once and asserts a non-null result before pressing vTopShare. Share probably takes the cut-out again, so the existing result checks after share now show that a first call leaves the path intact. The back-key scenario asserts that view_click is VISIBLE while the style toolbar has a child and GONE once Back empties it. This needs assertNull imported.

The gallery test currently picks a plain blue photo, so a crop and a stretch would export the same colour. I want a 100 by 1000 bitmap that is red everywhere except a blue band from 400 to 600, drawn by clipping a Canvas and filling it. I write it as PNG into the activity's cache dir through a FileOutputStream (new import) in try-with-resources, and hand its file Uri to the pick result. The existing blue check after export then only holds if the centre of the picked photo is kept. Bitmap and Canvas may already be imported; that needs checking.